On Android 12 and newer, the Bluetooth card-making screen does not start working after the user grants the Bluetooth permissions. When it opens it asks for only one permission at a time. Once the user grants it, nothing happens: Bluetooth is not initialised and scanning does not start until the screen is opened again, and a second prompt may still be needed. Both Bluetooth permissions should be requested together, and the screen should carry on by itself as soon as both are granted.

On Android S and above, the setup method checks BLUETOOTH_CONNECT first and then BLUETOOTH_SCAN. For whichever is missing, it calls ActivityCompat.requestPermissions on mActivity for that one permission only, with request code 1, and then returns before mPresenter.initBle and mPresenter.scanBlooth. Nothing in this fragment handles the result. So after a grant, the flow is probably stuck until the fragment is re-entered. If CONNECT was the one missing, SCAN is still missing too, which means another prompt and another stall.

I'll have both branches ask for CONNECT and SCAN together in one call. I'll also make the call through the fragment's own requestPermissions rather than ActivityCompat with the activity, because then the result is delivered to this fragment's onRequestPermissionsResult. That override calls super, ignores any request code other than 1 and any empty grantResults (the system can return an empty result when the dialog is interrupted), and returns if any result is not granted. Only when all are granted does it call initBle and scanBlooth with getActivity(), the same calls the normal path makes. I'm keeping the two separate checks so the existing structure stays readable, though both now do the same thing. I'll also update the comment above them to describe the combined request and how the result continues the flow. If the user denies, the screen simply does nothing, the same as today. Whether the host activity forwards permission results correctly still needs a look.

A test should check three things on API 31+. With both permissions missing, a single request for both is made and the BLE calls are not. A result with both granted triggers initBle and scanBlooth. A result with a denial, with an empty array, or with a different request code triggers neither.